CallbackSlot and its test use opaque names today: base class O.b_2, callback type A.u_2, and methods a() and b(Throwable). A reader cannot tell what clearing or failure handling means. I want meaningful names for these types and methods, with behaviour unchanged, so the test and its callers read clearly.

CallbackSlot holds a public callback field. Its a() override nulls that field. Its b(Throwable) override rethrows the given throwable unchanged through sneakyThrow, so it is not declared as checked. The comment already says this: clearing drops only the callback reference, and failures are rethrown unchanged. The names are what hide the meaning. I am renaming the base class to ClearableCallback and the callback type to Callback, both in a callbacks package. The methods become clear() and onFailure(Throwable). The method bodies stay exactly as they are. Because clear() and onFailure override the base class, the base declarations and every other implementer or caller probably need the same rename. I still need to check those other places.

In StateValuesTest, I import callbacks.Callback, build a new Callback(), and call clear() and onFailure(). The assertions stay the same. After clear() the field must be null. onFailure(io) must rethrow that same IOException instance. A null argument must surface as NullPointerException, which comes from throwing null.